The bitrate picker's click handler uses opaque local names, `vv` for the list of rendition titles and `s` for the selected source URL. This makes the dialog logic harder to read and review. They should get descriptive names that say what they hold, with behaviour left exactly as it is.

In `InitButtonsClickListener.onClick`, the handler maps each `hls` entry's title to a string array named `vv` and passes it to `setItems`. Inside the item callback it records `changeBitratePosition`, then reads the chosen entry's `src` into `s` and passes that to `Video.createVideo` with `DeliveryType.HLS`. Neither name says what it holds. I'll rename them `titles` and `src`. The same cleanup is going on across the player code: a `titles` list in the fragment's dialog, `controllerLayout`, `detailedReason`. So matching names keeps things consistent.

This is a pure rename, so every use of each variable has to change along with its declaration. The `String?` type and the `.toString()` calls stay as they are. That means a null title still shows as "null" and a null src still becomes the text "null"; I'm not touching that here. No new test is needed beyond a compile and the existing behaviour: picking an item should still load the matching hls entry by index.